The app-start tests cover cold start: the splash hands off to the main tab screen, the tabs and channels appear, the signed-out message tab asks for sign-in, and the publish reminder shows on a later open. Nothing covers a hot start. When the user leaves the app and comes back while a splash ad is due, the main screen should open the ad screen, show the ad with its skip control, and close it once the ad's display time is over. Without a test, a regression in this flow could ship unnoticed. Add coverage for it.

The test class boots the application in its own sandbox against the local stub server. It drives the launcher splash into EssayTabActivity and checks what the main screen does on first and later opens. Each existing test puts back any process-wide state it touches. The class comment lists the scenarios covered, and hot start is not one of them. I want a test where EssayTabActivity comes back to the foreground, finds a due splash ad, and starts SimpleAdActivity. The comment needs another clause to cover that.

The ad data has to come from somewhere, and I don't want to rely on the stub server's timing for it. I'll seed the "splash_ad" shared preferences directly. The "ads" entry gets one ad with id 5, show_time 1000, display_duration 3000 and show_skip_button 1. I'll also store "last_refresh_time" as the current time so the module treats its cache as fresh and doesn't refetch. I'm inferring those keys from how the ad code reads its store, and I still need to confirm them in AdModule. There is a catch: AdModule keeps a static sInstance built with whatever application first asked for it. That could be a stale application from earlier, which would read a different store. So I'll save sInstance, null it out so the module is rebuilt with this test's application, and restore the saved value in finally. I'll also clear the "splash_ad" preferences there, because the held module could otherwise read this test's ad later.

For the lifecycle, I'll build EssayTabActivity with setup(). Then I'll drain the intents it started on that first resume, so nothing from the cold start is mistaken for the ad. After that I'll simulate leaving and returning with pause and stop, then restart, start and resume. When I drain the started intents again, more than one may appear. I'll pick the one whose component class name is SimpleAdActivity and not assume it comes first. If none matches, the assertion fails with a message saying the resume showed no splash ad.

Knowing the intent was fired isn't enough. I'll build SimpleAdActivity from that intent and check three things: it isn't finishing, the splash_view is visible, and the ad_ignore skip view is visible. That last check is what show_skip_button 1 should produce. Then I'll advance the main looper by 3100 ms, just past the 3000 ms display duration, and assert the activity is finishing. That ties the close to the configured duration, not to some incidental post. For idleFor I'll need a java.time.Duration import, plus Context, SimpleAdActivity, AdModule and assertFalse.

Cleanup must not hide the real failure. I'll keep both controllers nullable and, in finally, pause, stop and destroy whichever ones were created, ad first and then main. After that I'll clear the preferences and restore the module. If the ad never shows, ad stays null, so teardown only has to handle main.

One edge case is that show_time 1000 reads as an epoch value long in the past. That makes the ad "due now" as long as the module compares it against the current time. I should check how the module decides whether an ad is due. Also, the hot-start trigger probably depends on how long the app was in the background, or on some flag. If it needs a minimum time away, restarting immediately may not fire the ad. I'll find out if the assertion fails, and I may need to adjust that state through reflection, as the reminder test already does with AppData.